The coroutine class that dispatches several unrelated suspend jobs no longer agrees with the code around it, so the module does not build. It still points at older names. These include the text-selection kind enum and the type it declares for the text classification session. It also uses an old subtitle store and its lookup key and field, the cache cleaner's set of categories, and the page counter's markup patterns. Every one of these jobs should compile and behave as before against the current shapes of those classes. That covers classification sessions, restoring saved subtitles, cache size totals and chapter text stripping.

This class is one `SuspendLambda` whose cases run unrelated jobs. Around it, several types have been renamed or moved. The view model now has `setPanelCount` and `setPrefetchPolicy`, `PlaybackController` has `playItemAt`, and the reader data type is now `Reason`. This file still refers to the old names, so the work is mostly bringing each reference in line with what exists now, without changing what any case does.

The text classification case reads a context and a kind from the `SessionRequest`. It only accepts ordinals 0 and 1 and throws for anything else. Then it creates a session with a context built from the package name. The kind field now holds a `SelectedTextType`, so the local changes type and the ordinal check stays exactly as it is. `TextClassificationManager.createTextClassificationSession` returns a `TextClassifier`, so declaring the result as `TextClassificationSession` was wrong from the start. I type it as `TextClassifier`. The request's `session` field must accept that type, and I still need to check that.

The subtitle restore case loaded the saved choice from `host.subtitleChoices` by way of `SubtitleChoices.keyFor`. That store is now the app state's `MediaCache`, with a `chosen` map keyed by `MediaCache.sha256Key`, and `FilmSubtitles.Choice` exposes `source` where it used to expose `trackId`. I change all three together. If the key function changed and the map did not, lookups would miss without any error and saved choices would never come back. With no saved entry, the fallback `Choice(null, 0.0)` still gives a null id. The restore still only runs when `getSelectedName()` is null, so an existing selection is never replaced. The controller's old `setStatus(null)` call maps onto `setSelectedName(null)`. It runs after `selectedName.setValue(id)`, so I need to read what `setSelectedName` does now and confirm that it does not wipe the id just set before `saveChoice(id)`.

The cache-size case reads a static set from `CacheCleaner`. The old field was `reserved` and the current one is `cleanableKinds`. Those names suggest opposite meanings, so I have to check how the local `reserved` is used further down in this case. If it picks out categories to skip, then pointing it at the cleanable set would turn the selection around. In that case the condition needs to change as well, and not only the field name.

The chapter stripping case uses `PageCounter.MARKUP_PATTERNS` in place of `stripPatterns`, and the loop variable becomes the `ot.Regex` type that list holds. The handler still parses the raw bytes before any stripping. The text is still decoded with `DEFAULT_CHARSET` and each pattern is replaced with a space. Import fixes follow from all this: `ImageBrush` now lives in `graphics`, `MediaCache` replaces `SubtitleChoices`, and `SelectedTextType` and `TextClassifier` replace the old imports.

The first check is that the module compiles. After that, I want a test for the subtitle restore. A film with a saved choice should select the matching track and save it again. A film with no entry should only match a track whose id is null. Nothing should change when a name is already selected, and after a restore the selected name should equal the restored id. A cache-size test should confirm which categories get totals. A stripping test should confirm that markup becomes spaces and that entities still collapse as before. For classification, a request whose kind has an ordinal of 2 or more should still throw.